The import section of DayLogDaoImpl, and of several sibling Room and Firebase classes, needs to be laid out in a new arrangement. This must be a layout-only change: the same classes are imported, and compilation and runtime behaviour stay exactly as they are.

Today DayLogDaoImpl imports the androidx.room and androidx.sqlite types in one contiguous block right after LiveData. Those are CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The block is followed by DayLog, the java.util imports, Callable, and the two kotlin imports. Java import order and blank lines carry no meaning, so I can move these entries anywhere within the import section. I will interleave the Room imports with the model, java.util and kotlin imports and add blank lines, including one between Unit and Continuation. The same kind of rearrangement goes into AppDatabase_Impl, the DAO interface, the Firebase holder class and the other DAO implementation, so the files stay consistent with one another.

The one real risk is losing or duplicating an import while moving lines around. I will check that the set of imported names in each file is identical before and after, with nothing dropped and nothing new. The class body stays untouched. The check is simply that the project still compiles and the existing DAO tests pass unchanged. No new test is needed.